The help screen's PDF download can leave the user stuck. When the remote check of the cached copy comes back false, nothing happens. When a download fails (a non-200 status, no response body, or an error while writing the file), the loading dialog never goes away. The local file may also be left empty or half-written, and later opens treat it as a cached copy. The streams opened for the download are never closed either. A failed or stale download should clean up after itself, close the dialog, and try again on the next open instead of reusing a bad file.

Today, when the file already exists, HelpFragment calls TCosUtils.headObject. A true result loads the cached file with loadPdf. A false result does nothing at all, and the comment only says an error downloads again, so the screen just sits there. On the download path, the callback writes the body to disk only when getStatueCode() is 200. Any other status, a null inputStream, and a FileNotFoundException or IOException all end quietly: they print a stack trace at most and never dismiss the loading dialog. The FileOutputStream is a local inside the try and is never closed, and the response inputStream is not closed either.

The fix for false is to call showPdf(filePath), as the error branch probably already does, so the comment and the behaviour agree. For the download, I want one failure handler that every non-success exit calls: both catch blocks, the non-200 branch, and the null-stream branch. It deletes the file at filePath so a partial or empty file is never taken for a valid cache, then dismisses the dialog. The callback probably runs off the UI thread, so the dismiss goes through pdfView.post. I'm choosing one handler over copying cleanup into each branch so the four exits can't drift apart.

For the streams, I'll move fos out of the try so a finally block can close it. inputStream gets closed after the status-handling block. I'll use a small close helper that skips null and only logs an IOException from close(), since a failure to close shouldn't hide the real result. One catch: the file is deleted in the catch, before the finally closes fos, so on some filesystems the delete may happen while the handle is still open. That probably works on Android, but it deserves a check.

Tests should cover these cases. A false from headObject leads to a fresh download. A non-200 status, a null body, and a write error each leave no file at filePath and no visible loading dialog. A 200 response still writes the file and loads it. Where the code allows it, a test should also confirm that both streams are closed on success and on failure.